The font-fetch handling in TaskRunnable compares the fetch status against bare integers 2 and 0. Readers can't tell which outcomes those numbers stand for. The checks should name the statuses they mean, with behaviour unchanged, so the intent is clear and stays tied to the font library's definitions.

Right now the runnable calls worker.fetchFonts(), reads statusCode, and does two things. If the status is 2, it enters and immediately leaves a synchronized block on worker.lock to sync with the worker. Then, if the status is not 0, it throws a RuntimeException so the failure reaches onFailed. The numbers are opaque. The comment "Any status other than 0" explains the throw but not what 0 or 2 mean. These codes come from FontsContractCompat.FontFamilyResult, so I'll use STATUS_OK and STATUS_UNEXPECTED_DATA_PROVIDED there and add the androidx import.

Behaviour must not change. This is correct only if those constants really are 0 and 2, and I still need to check that against the library version the project uses. The exception message still prints the raw number, which is fine. No new test is needed. An existing test should confirm that a non-OK status still reaches onFailed and that the OK status proceeds to loading the metadata.